When JS gives an expo-ui view a "size" modifier with a width and height, the modifier is silently dropped. Views like Shape then render without the requested dimensions, so their drawn path is wrong. Views should honour the size JS asks for.

Right now e2_2.a is an empty LinkedHashMap from a type name to a factory. b folds the list of JS modifier maps, looks up each map's "$type" in a, and invokes the factory if there is one. Otherwise it keeps the modifier unchanged. Since nothing is registered, a "size" entry falls through and the view keeps its default size. That is why a star Shape sized 100 by 100 cannot draw its path at the right scale.

I'll seed the map at construction with linkedMapOf and a "size" entry that calls E.I0_2.size with width and height. I cast each one to Number and then call toFloat, because JS may send them as Int or Double. I'm keeping it a table rather than adding a when branch in b, so later types can be added the same way. A missing width or height would throw. That seems acceptable for now, but it probably needs a look. The test should check that Shape with a 100 by 100 size shows a size of [100,100] and a path scaled to match.